The TCP service connects to the cloud at a hard-coded IP, separate from the address the HTTP layer uses. Changing or overriding the cloud host means touching several places and risks them drifting apart. The TCP connection should follow the same configurable cloud host as HTTP.

Right now the connect runnable in GlinkTcpService calls chatClient.start with a literal IP and port 9999. ProtocolHttpUtl builds SERVER_URL from its own copy of the same address. Pointing the app at a different cloud therefore means editing both. I'm moving the host into one constant in ProtocolHttpUtl, read from the cloud.host system property with the current IP as the default. SERVER_URL is then built from that constant, and the service uses it in place of the literal. The new WebSocketConnection also connects to it on 9999. I'm keeping the port hard-coded, since only the host needs to vary right now.

The property is read once, when the class initializes. Setting cloud.host afterwards has no effect, so any override has to happen early. With no property set, behavior stays identical. A test should confirm that the default still resolves to the old IP, that setting the property before the class loads changes both the HTTP URL and the TCP target, and that the HTTP port is untouched.